When this self-adjusting text area's value is set from code, the document events from writing the text briefly push an empty value through as if the user typed it. Changing the maximum font size does not refit the font to the current text. Both should behave correctly.

Today update stores the new value through updateInternal and then calls field.setText. setText probably fires a removal event first, while the text is empty, and then an insertion. processChange compares the field's text with the stored value, so on the removal event it sees "" differ from value and runs updateInternal(""). The font fit and anything downstream then get a spurious empty value before the insertion event restores the real one. The equality check alone cannot tell our own write from a user edit, so I will set a settingText flag around setText and have processChange ignore events while it is set. User edits still pass the equality check as before. The sibling text field and no-transfer area get the same guard.

setMaxFontSize stores the size and calls update(value). update returns early when the value is unchanged, so the font is never refit. I will delegate to super.setMaxFontSize, which should do the refit, though that still needs a check. Tests should confirm that update reaches updateInternal once and never with "", and that a new maximum font size refits existing text.